In the background category detail screen, the pages are supposed to continue with the category's next page. The next page is only requested when the user swipes onto the last page. If the screen opens already on the last item, for example when only one video is loaded, nothing more ever loads. Repeated swipes can also fire duplicate requests. The detail pages should fetch more when needed, once per page.

Right now the ViewPager's onPageSelected listener calls viewModel.loadCategoryDetail(category, page + 1, 35) when position equals videos.size - 1 and hasMore is true. onPageSelected does not fire for the item the pager starts on. So when the opening position is already the last item, the next page is never requested. That happens when the tapped background is the last one, or when there is only one. There is also no guard against a second request while one is in flight. Selecting the last page again before the observer runs would ask for the same page twice, then bump page twice and append duplicates.

I'll move the check into one helper and call it from onPageSelected, and also once after the observer is registered, using viewPager.currentItem. I'm not relying on the pager to notice the start page. I'll add a loading flag: it is set when the request goes out and cleared first thing in the observer. That way a null result, which returns early, still frees the next attempt. A test should open the detail screen from a single-item first page with totalPageCount 2 and expect the adapter count to reach 2 without any swipe.